Our one-argument callbacks (view binders, observers, completion callbacks) implement an interface with an unclear name, `rc.l_2`, and an unclear method, `S`. Anyone reading or calling them has to guess what they mean. They should expose the standard Kotlin one-argument function type with its usual `invoke` method.

In `StockListFragment`, `BindFunction` extends `FunctionReferenceImpl` but implements `rc.l_2`, and its single-argument entry point is `S(Object)`. That method casts the argument to `View` and binds the stock list layout. The same pattern appears in `ViewBinder`, `CountryListObserver`, the OTP observers, `OnErrorMessage` and `SendReportCallback`. Their bases, `FunctionReferenceImpl` and `Lambda`, already come from the Kotlin runtime. So the natural contract is `kotlin.jvm.functions.Function1` with `invoke`. I prefer that to keeping the odd interface under a better name, because anything that expects a Kotlin function can then take these classes directly.

This is a rename of the interface and method only. The casts and bodies stay as they are, so behaviour should not change. Everything that implements or calls `l_2.S` has to move together, or the build will fail. That includes the other changed files, and callers probably still need a search. A test should call `invoke` on `BindFunction.INSTANCE` with an inflated view and check that it returns the binding. It should also check that a view with a missing child fails on that child's id.